In RedFormingBlockType, the field holding a Provider<FleetingManager> is called entryManager, and the field holding a DecayEdgeBlock is called decayBlock, while its sibling is already decayEdgeBlockSolid. These names no longer say what they hold, which makes the class and its injection wiring harder to read and easy to misread. The two fields should be named after their types, and every injection path that sets them should use the same names. Injection behaviour must not change: the fleeting manager should still arrive as a lazy provider, and the decay edge block should still be resolved up front.

Today RedFormingBlockType declares an injected Provider<FleetingManager> named entryManager and an injected DecayEdgeBlock named decayBlock. The members injector mirrors those names everywhere. It has fields entryManagerProvider and decayBlockProvider, constructor and create() parameters with the same names, and static setters injectEntryManager and injectDecayBlock that write instance.entryManager and instance.decayBlock. injectMembers passes entryManagerProvider itself, unresolved, and passes decayBlockProvider.get() as a resolved value. The factory's get() calls those same static setters and has a comment that lists entryManager among the fields that receive Provider objects.

The need is naming, not behaviour. "entryManager" has no visible tie to FleetingManager, and "decayBlock" sits next to "decayEdgeBlockSolid", which makes it look like a different kind of block when it is the non-solid DecayEdgeBlock. I want the names to follow the types: fleetingManager and decayEdgeBlock. In the injector that gives fleetingManagerProvider and decayEdgeBlockProvider, and setters injectFleetingManager and injectDecayEdgeBlock. The whole chain then reads the same from the field declaration down to the factory.

I could rename only the fields in RedFormingBlockType and leave the injector's provider fields and setter names alone. That would compile once the setter bodies point at the new fields, but the setters would be named after fields that no longer exist. I could also keep the old static setters as aliases. Neither is worth it. These injector classes follow a fixed pattern of field name, then provider field, then inject method, and a half rename breaks that pattern for little gain. So I rename consistently across the class, the members injector and the factory. That includes the factory's comment, so it names fleetingManager.

The main thing to preserve is the split between lazy and eager injection. fleetingManager must keep receiving the Provider object itself. injectFleetingManager should take a Provider<FleetingManager>, and injectMembers should pass fleetingManagerProvider without calling get(). decayEdgeBlock must keep receiving decayEdgeBlockProvider.get(). The order of the inject calls stays the same: sounds, then fleeting manager, then decay edge block, then decayEdgeBlockSolid. The constructor and create() signatures keep the same parameter order and types, so positional callers are unaffected even though the parameter names change.

Other code still needs a look. Methods inside RedFormingBlockType, and any subclasses, that read entryManager or decayBlock must move to the new names, or the build will break. The static inject methods are public, so I should also search for outside callers of injectEntryManager or injectDecayBlock. If the base FormingBlockType or another forming block type uses the same old names, that probably deserves a matching follow-up, but I am keeping this change to the red type.

A test should inject a RedFormingBlockType through the factory and check three things. First, fleetingManager is the very provider instance that was supplied, and that provider has not been asked for a value during injection. Second, decayEdgeBlock equals the value returned by the DecayEdgeBlock provider. Third, decayEdgeBlockSolid is still set independently of decayEdgeBlock. The same checks should hold when going through the members injector's create() and injectMembers directly.